NetworkStatusMonitor publicly presents itself as a status-request callback and keeps a single shared "last request time" for it. A result delivered through that path is timed against whichever poll started most recently, not the request that produced it, so a slow response that overlaps a newer poll can be rated wrongly. The monitor should stop presenting itself as a general callback. Each poll's result should be rated only against that poll's own start time. Exception logging and the rating rules must stay as they are.

Each time mPoll runs, it captures a local final requestTime and also copies it into the mRequestTime field. It then issues a StatusModelAdapter request with an anonymous IStatusModelCallback. That inner callback probably rates the result with its own captured requestTime, since that is the only reason to capture the local. Its exception handler forwards to the outer class's onStatusException. The outer class also implements IStatusModelCallback itself. Its onStatusResult rates against mRequestTime, which is overwritten on every poll. Any code that hands the monitor itself to an adapter gets timings measured from the wrong start. For example, a response arriving after the next 30-second poll has begun would be timed from that newer poll and look faster than it was.

The simplest fix is to drop the interface from the class and delete mRequestTime and the outer onStatusResult. The only behaviour worth keeping from the outer methods is the warning log in onStatusException. I'll move that one-liner into the anonymous callback rather than keep a private helper. I'm not fixing the outer method by passing a time into it, because the callback signature can't carry one. The per-request closure already gives each request its own start time, so the field is redundant.

Removing the interface could break any caller that passes a NetworkStatusMonitor where an IStatusModelCallback is expected. I'll search the project for that before changing it. rateResponse, the thresholds, and the LocalModel.setNetworkStatus call are left alone. A test should start a poll, then trigger a second poll before the first response arrives, and check that the first response is rated from its own start time. It should also check that an exception still produces only a warning log and leaves the stored network status untouched.